Markdown files with non-ASCII text come out garbled when scanned for reusable elements. A paragraph such as "Keep the café dry." does not keep its accented character, so its hash no longer matches the source text, and real duplicates can be missed or misreported. Markdown content should keep its characters intact through parsing. HTML files should be read exactly as they are today.

For a markdown file, `convertToMarkdownFile` renders the document to an HTML string and encodes it with `getBytes(StandardCharsets.UTF_8)`. It then hands those bytes to `cleanHTMLFile`, which builds a Tidy instance without setting any input encoding. Tidy therefore decodes the stream in its default encoding, not UTF-8, and every multi-byte character such as "é" is split into separate wrong characters. HTML files take the same path through `cleanHTMLFile` straight from `parsableFileUri.openStream()`. So the cleaner has no idea what encoding its bytes are in.

I'll have `cleanHTMLFile` take the input encoding and call `tidy.setInputEncoding` with it. The markdown path passes "UTF-8", which matches how it encodes its own string. The HTML path passes "ISO-8859-1", Tidy's default, so HTML decoding stays as it is now. Re-encoding the markdown HTML in the default encoding would work for Latin-1 text but lose anything outside it, so declaring UTF-8 is cleaner. Switching HTML files to UTF-8 would change existing behaviour and is a separate decision, so I keep it explicit instead. Those two calls look like the only callers, but I'll confirm. The markdown parsing test should use an accented word and assert that the group key keeps it exactly, for example "<p> Keep the café dry.".